The player's inactivity warning dialog, like several other dialogs and fragments, calls runtime helpers through short names such as `od.e_2`, `yd.r_2.a`, `u.f_2.o`, `u.f_2.n`, `u.f_2.y`, `yd.i_2` and `xd.a_2`. These names say nothing about what they do. That makes the lazily obtained view model, the null checks and the "binding not initialised" failures hard to read and review. The code should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change, and the same convention should hold across the affected screens.

Today `InactivityWarningDialog` holds its `PlayerActivityViewModel` in a field of type `od.e_2`. It builds that field with `m0_2.b` from the class reference returned by `yd.r_2.a` and two producer classes. Each producer extends `yd.i_2` and implements `xd.a_2`. In `onCreateView` and `onViewCreated` it checks the arguments with `u.f_2.o(value, "name")` and the inflated results with `u.f_2.n(value, message)`. Wherever `binding` turns out null it calls `u.f_2.y("binding")` and then `throw null`. The countdown tick and the setup in `onViewCreated` both take that last path.

The problem is purely legibility. From the call shapes I read `u.f_2.o` as a parameter null check and `u.f_2.n` as an expression-value null check with a source-text message. `u.f_2.y` reads as the lateinit "property not initialised" throw. `od.e_2` looks like `kotlin.Lazy`, `yd.r_2.a` like obtaining a `KClass`, and `yd.i_2` with `xd.a_2` like a zero-argument Kotlin lambda base with `Function0`. Nothing in the names tells a reader any of this. I plan to write the real names instead: `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Each should match its counterpart one to one, so the behaviour should not change. I still need to confirm that mapping for every helper before I swap them in bulk.

I considered a thin local wrapper with friendlier names, but that only adds another layer to learn. Pointing straight at the runtime API is what every Kotlin-aware reader already knows. In this file I use fully qualified names rather than imports because the references are few and scattered. `ChannelTitlePromptFragment` and `ChannelListFragment2` already reach the runtime through imports, and those are simply repointed. `m0_2.b` and `fe.l_2.m0` (used to find the number inside the countdown text) are outside this cleanup. Their names stay unclear and they stay as they are.

There are a few edge cases. `throw null` after `throwUninitializedPropertyAccessException` is unreachable at runtime, because that helper always throws. The compiler does not need it in these void methods, but it marks where the branch ends, so it stays. The messages passed to `checkNotNullExpressionValue` must stay byte for byte the same, including the `\u2026` ellipsis and the embedded newlines. They surface in crash reports, and changing them would break matching against existing reports. The producers keep calling `super(0)` with their arity, which `Lambda` expects. The field type changes from `od.e_2` to `kotlin.Lazy`, so every caller of `viewModel.getValue()` must still compile against the new type.

The same substitution has to happen in the other screens that use these helpers. That includes `NewTvPackDialog`, whose `ViewModelStoreOwnerProducer` also holds and accepts a `Function0`, as well as `ChannelTitlePromptFragment` and `ChannelListFragment2`, which use `Function1`, `Function2` and `Unit`. Once the helper swaps are done, I will search the project for each remaining short name to confirm nothing still refers to the old classes.

Testing should pin down that nothing observable moves. The project must compile. Creating the dialog should resolve `PlayerActivityViewModel` through the supplied store and factory. If `binding` is accessed before `onCreateView` has stored it, the call should fail with an uninitialised-property exception naming "binding". The countdown should still show the same title text and highlight the number the same way as before.